The helper classes for the account login and provider-connect flow keep their owning object in a field called `outer`. That name says nothing about what the object is, so the call sites are hard to read. Rename these references to say what they hold, with no change in behaviour.

ProviderConnectFunc holds a UserAccountManager in a field named `outer`, sets it in the constructor, and calls `outer.loginWithProvider(provider)` when the dialog result is true. The name reads like an enclosing-instance reference. A reader has to check the type to learn it is the account manager. Sibling classes use the same name: AccountExistsSubscribe, AlreadyConnectedSubscribe, TokenAccessFunc, the LoadAccounts* funcs, and ConnectSaveFunc. CancelConnectListener's `outer` is an AlreadyConnectedSubscribe, not a manager. So one generic name covers two different things.

I'll rename to `manager` wherever the type is UserAccountManager, and to `conflict` in CancelConnectListener. That is more precise than a blanket rename. The fields are package-private, so every access has to change too, including `outer.dialog` and `outer.sdkManager`. ConnectFunc-style call sites that build these objects keep the same constructor order. No logic changes, so existing tests should still pass. The only real check is that the project compiles with no leftover `outer` reference.